There is no way for other code to close an open search box in the action bar. When something else takes over the screen, for example the offers list, the expanded search stays open. Callers need a simple call that collapses the search if it is showing.

Right now `bind` stores only the `SearchView`. It uses the `MenuItem` once to set its visibility from `listener.isSearchEnabled()` and then drops it. So nothing in the class can collapse the search later. Collapsing goes through the item's action view, not through the view itself. `isVisible` and the method after it only report on the `ActionBar`. They cannot change the search state.

I'll keep the item in a new `searchItem` field when `bind` runs and add `hide()`. It calls `collapseActionView()` only when the item is non-null and `isActionViewExpanded()` is true. That makes it a no-op if `bind` never ran, if the item was null, or if the search is already closed. I could hide the whole action bar instead, but that goes too far: the bar should stay and only the search should close.

Callers still need to be wired up, probably wherever the offers flow starts. A test should check that `hide` collapses an expanded item and does nothing when the item is unbound or already collapsed.